The Realm model classes and their proxy interfaces use accessor names like x(), q(), L0() and w0(). These names say nothing about which field they read or write. UserModel implements an interface named d5, and its getters and setters can only be matched to fields by reading their bodies. This makes the models hard to maintain and easy to break when a field is renamed or added. Every accessor should instead be named after the field it reads or writes, so each getter/setter pair can be identified at a glance.

Right now UserModel extends RealmObject and implements io.realm.d5. Each accessor reads or writes exactly one field, and the only way to tell which is to read its body: x/q handle userId, L0/r handle nickname, C0/h0 handle avatarUrl, a4/J handle profileUrl, D3/o0 handle status, and w0/i handle updatedAt. The class comment admits this burden: renaming a field means hunting for both members of its pair. The comment on i even has to explain that it sets updatedAt, which w0 returns.

I'll adopt Realm's own convention, realmGet$field and realmSet$field, with the interface named after the model's full package path. Picking another scheme, such as plain getUserId, would clash with the getter/setter names the proxy class already exposes, such as getNickname. It would also drift from the pattern t4 already partly uses with realmSet$mUrl. Every method keeps its signature and body, so only names move. The one wrinkle is that realmSet$updatedAt's parameter is still called updated_at, which is harmless.

This can't be done in UserModel alone. The interface has to be declared with matching names, because every method carries @Override and a mismatch won't compile. The generated proxy has to override the same names, and the same rename applies to x4/MemberModel and t4/ChannelModel. Any caller of the old short names probably needs updating too, so I'll search for them. For tests, I want each realmSet$X followed by realmGet$X to round-trip the value for every UserModel field, including null strings and updatedAt. That pins each pair to the right field.